In the search result list, the click listener classes are named backwards. The one called "hotel" actually opens a scenic entry and is attached to scenic rows, while hotel rows use a differently named class. Please make each listener's name match the row it serves and the handler it calls, so this code stops misleading readers. Clicks must behave exactly as before.

Today `SearchHotelClickListener` holds a `ScenicHotel` in a field called `hotel`. Its `onClick` calls `holder.onScenicClick`, and its doc comment calls it a sibling of `ScenicHotelClickListener`. In `SearchListAdapter`, the scenic branch attaches `SearchHotelClickListener`. The hotel branch attaches `ScenicHotelClickListener`, which the comments say routes to `onHotelClick`. Behaviour is correct, but the names are swapped relative to what each class does. The same kind of mismatch shows up in several other listener classes across the adapters being renamed alongside.

Each listener's name should match the handler it calls. `SearchHotelClickListener` will call `holder.onHotelClick`, and a scenic-named counterpart will take over `onScenicClick`. The adapter then attaches the scenic listener to the scenic row and the hotel listener to the hotel row. The old `ScenicHotelClickListener` probably becomes unused and should be removed, though its other callers still need checking. Both listeners carry a `ScenicHotel`, so I rename the field to `item` rather than `hotel`. A test should confirm that clicking a scenic result still reaches `onScenicClick` and clicking a hotel result reaches `onHotelClick`.